The paragraph widget's view model now keeps a post's text and entries in a single data holder. It no longer exposes separate text and mentions fields. Both edit-post actions in the wall widget handler still read the old fields, so they no longer fit the model. Editing a post must again open prefilled with the post's current text and the values taken from its entries.

Both edit branches of the handler build an EditPostData from five things: the post id, the selected hashtag or group key, two values read from paragraphWidgetVM, and the location or an empty IntArray(2). The text comes from `paragraphWidgetVM.text ?: ""` and the next argument from `paragraphWidgetVM.mentions`. The reworked view model exposes `data`, whose current `value` holds `content` and `entries`. WallNavigator's share path is being moved the same way, from `text.valueNow` to `data.value?.content`. So I read the text as `data.value?.content ?: ""`. For the argument that used to take mentions, I take the entries, keep only `PollEntry.TimedPollEntry` items and map them to their `timestamp`. This needs a new import of `app.poll.core.PollEntry`. I still need to check that EditPostData's parameter type accepts that list, and that the edit screen reads it the way I expect.

The two branches are nearly identical. I could pull them into a shared helper, but I'll update both in place and keep this change narrow. Either the data value or its entries may be null before the widget is bound. Then the edit payload should fall back to an empty string and an empty list, not crash, so I use `orEmpty()` on the entries. A test should cover three cases: an unbound value gives "" and an empty list; a mix of entry kinds yields only the timed entries' timestamps, in their original order; and both edit paths produce the same EditPostData for the same post.